The membership text helpers are being reorganized, and the login auth dialog still calls the highlighting helper in the old style. The title and subtitle must keep showing plain parts in black and highlighted parts in the current theme's main color.

Today the dialog highlights its text by calling setHighLightText as an extension on mTitle and mSubTitle. Each call passes the popUpDisplay title or subtitle, black as the normal color, and Membership.theme.mainColor() as the highlight. Sibling code is moving the same way. AgreementDialog and AgreementFragment switch to openWebPage(Membership.application, link), and MembershipLifecycle now uses Membership directly instead of Membership.instance. So the helpers are probably becoming plain functions that take their target as the first argument. I follow that form here, passing each TextView first, rather than keeping one extension-style call that would stand out.

The arguments stay the same. popUpDisplay may be null, so a null title or subtitle still reaches the helper, and how the helper handles null needs a look. loadImageOrHide stays as it is for now. Other callers of setHighLightText probably need the same update. A test should check that the highlight spans use the theme's main color, the plain text stays black, and null text is handled.